The search history on the download search page saves the wrong thing. When I search, say for part of a file name, and open a result, the history panel then shows the full name of the file I opened, not the words I typed. History is meant to let me repeat a search, so it should hold my keyword, with the latest one at the top. Tapping a history entry should put that keyword back in the box and run the search again. The page also has to keep building against the fragment base, file-opening and logging classes as they now stand.

Today, tapping an existing file in `onItemClick` of `MyDownloadSearchFragment` calls `addHistory` with the result's file name. It then calls `loadSearchHistory(position)` on the presenter, clears `etSearch` and opens the file. So the file name goes into history, which the comment there also says, and the typed keyword is not what gets saved. I will drop the `addHistory` call and leave recording to the presenter's `loadSearchHistory(position)`, which probably stores the current query; I still need to check that it does. The text is cleared right after that call, so whatever the presenter records has to be captured before `etSearch.setText(null)` fires the text watcher. That means the order must stay as it is. I will also fix the comment so it says the keyword is recorded.

Tapping a history row currently sets the text, moves the cursor and calls `searchKeyword()`. I will have it call `searchDownloads(etSearch.getText())` on the presenter directly, so both paths go through the presenter. I need to check that `searchDownloads` takes what `getText()` returns, and whether the text watcher already starts a search when the text is set, which could run the query twice.

The rest is keeping the file compiling against neighbouring changes. `MvpSupportFragment` is now generic, so the class extends it with `SearchPresenter` and `getPresenter` returns that type. `FileOpener` is imported from `app.analytics` and its method is `openFile`. `Logger` comes from the new package, matching `MyDownloadFragment`. A test should search a partial name, see results in `llResult`, open the first row and check that an `ACTION_VIEW` intent starts. It should then confirm that the first `historyList` entry equals the typed keyword, not the file name.